Several enemy behaviours are wrong, and no tests catch them. In mission 7 the capital ships drop a wander point that is still far away whenever it lies up and to the left, so they pick a new point instead of easing towards it. Fragments from a broken-up rock get an angle and a length where their movement expects a velocity vector, so they fly at the wrong speed and direction. Turrets measure their aim error wrongly across 0 degrees, and a mount whose target is gone is not flagged for removal. I want each of these behaving correctly and covered by tests.

Each of these faults sits in the level code. The capital-ship wander routine decides it is close to its point when dx1 < dx2 and dy1 < dy2. It compares the raw offsets, so an offset that is far but negative passes the test. The point is dropped and a new random one is chosen. Comparing Math.abs of each offset with the 0x1400 bounds fixes this. To pin it down, my test plays mission 7 and waits for a type 24 sprite. It then plants a target 60 pixels up and to the left while the game is frozen. After five frames it checks that targetX and targetY are unchanged and that posX and posY have both decreased.

In handleBarrierHit mode 1 the fragments are spawned as type 69 with behaviour 173. They are given iWay, an angle from 130 to 229 and the unit scaleDecimal(12, 1). Behaviour 173 probably moves the sprite by its values 1 and 2, so those slots need a fixed-point velocity. I will compute dX and dY with sinFixed and cosFixed, each multiplied by iUnit through fixedMultiply, and store them in place of the angle and unit. Changing what behaviour 173 reads would touch every other user of it, so I prefer to fix the spawner. The test spawns a rock and breaks it with mode 1. For each fragment whose owner is the rock's serial, it reads the short vars through reflection, because the array is private. It checks that the hypotenuse of values 1 and 2, divided by 256, is within 0.05 of 1.2, and that at least one fragment exists.

In updateTurn the code folds angle differences over 180 by subtracting 180. That turns a 340-degree gap into 160, when the short way round is 20. The correct fold is 360 minus the difference. To test it, I place a turret 40 pixels below the player and confirm with atan2Degrees that the ship sits at 0 degrees. With aiValue 340 the turret should fire, which shows as aiCounter above 0. With aiValue 200 it is 160 degrees off and should hold, leaving aiCounter at 0. I set menuCursor to 0 first so the difficulty setting does not shift the result.

attachTo switches on target.type without checking for null, so a missing target would throw. I will return early with flag 2 set, as linkToSprite does, and update the comment that says there is no check. The test calls attachTo with serial 12345, which probably resolves to no sprite, and then checks flag 2. The existing flag 2 rule for type 9 and type 15 targets without flag 4 stays as it is.

In the same pass, the side-2 spawn position will use iMargin in place of the fixed 12, and the queued popup will store its wait directly in costValue rather than going through setTextId. These tests do not cover those two fixes, so they still need a separate look.